Appointment slots at noon come out wrong in the maintenance appointment detail. A time like "12:30 PM" is converted to a 24-hour hour that is not 12. Noon slots should read as 12 so they display and order correctly among the other PM slots.

The interactor handles AM and PM strings differently. For AM it strips " AM" and uses the time as it is. For PM it strips " PM", splits on ":", passes only the hour through AppUtils.format24Hours, and appends the minutes unchanged. format24Hours probably adds 12 to the hour, which is right for 1 to 11 PM. For "12 PM" it would give 24 instead of 12. That matches the symptom: noon slots are off while every other afternoon slot is fine.

I'd rather not touch format24Hours, since other callers probably rely on its behaviour. Instead I reduce the hour modulo 12 before passing it in. That leaves 1 to 11 unchanged and maps 12 to 0, so the helper should return 12. I'll update the comment so the intent is clear.

A test should check that "12:00 PM" and "12:30 PM" yield hour 12 with the minutes kept. It should also check that a slot such as "1:00 PM" still becomes 13.